In the profile UI tests, the private helper every test uses to log in has a name that hides what it does. It drives the real screens: it opens the Profile tab, goes through Login and "Login with email", then fills the form. Beside the direct `UserSession` calls in the same tests, such as `UserSession.clearUser` and `UserSession.isLoggedIn`, the current name reads like a quick session shortcut. That misleads anyone reading or extending these tests. The helper's name should say that it logs in through the screens. Test behaviour must not change.

The test class has a private helper, currently `logIn(email, password)`. Its doc comment describes it as the Profile tab, Login, Login with email path that every test here takes. It calls `openLogin()`, taps "Login with email", waits for "Forgot Password?", and then fills in the form. So it is a full UI walk through the login screens. It does not set session state directly.

The trouble is the name. The same tests also work on the session directly. One checks `assertFalse(UserSession.isLoggedIn)` after a failed attempt. The developer test calls `UserSession.clearUser(false)` between two logins. Next to those calls, a bare `logIn` reads like another session shortcut. Someone adding a test might pick it expecting it to be quick and free of side effects. Or they might write a second, direct helper and not see that this one is deliberately the screen path. The name should state how the helper logs in. I want `logInThroughScreens`.

I could leave the name alone and rely on the doc comment. But the comment only shows up at the definition, and the confusion happens at the call sites, where only the name appears. I could also add a separate session-only helper so the contrast is explicit. That adds code no test needs today and changes nothing about how these tests run. A rename alone fixes the readability problem. The doc comment still fits the new name, so I'll keep it as it is.

One case affects the wording. The wrong-password test calls the helper with "wrong-password" and then expects "The email or password is incorrect", with the session still logged out. So the name must not promise success. A name like `loggedIn` or `signInSuccessfully` would be wrong there. `logInThroughScreens` describes the path the helper takes, not the result, so it reads correctly in both the failing and the succeeding tests.

Every caller in this class has to change. That covers the wrong-password test and the profile and logout test. It also covers the update-profile, change-password, storage, account-deletion and logged-in-false-header tests. The developer test calls the helper twice, once as the student and once as dana.dev, and both calls need the new name. The helper is private, so nothing outside this class can reference it. That means no other file needs editing.

No new assertion is needed, because behaviour should stay exactly the same. Every test should still take the same screen path and pass or fail as before. The compiler pins down the important part: a call site left with the old name will not build. After the rename I'll run the whole class once to confirm nothing shifted. I'll pay particular attention to the developer test, with its clear-session-then-log-in-again sequence, and to the wrong-password test, since those two lean hardest on what the helper does.